The health card fetchers still log through the old static HosLogger debug call, while other code now goes through the shared HosLogger instance. Debug output from ActiveHoursSimpledFetch and its sibling fetchers should use that same instance so logging stays consistent across the project.

Right now ActiveHoursSimpledFetch builds a 24-type QueryRequest over the day window, then calls HosLogger.debug with a "queryRequestStep start" message before querying ServiceLocator2. Elsewhere the project already logs through HosLogger.instance (logInfo, logWarning), so this static debug call is the odd one out. It probably needs to move because the static entry point is being retired or no longer matches the logger's API. I'll switch it to HosLogger.instance.logDebug and keep the message text exactly as is, so anyone searching logs for it still finds it.

The same pattern appears in the other fetchers (active hours statistic, calories, stress, user info, multi-dimensional switch), so they change together. CalendarDataCollector also has a stray Logger2.info that should move to HosLogger.instance.logInfo. Nothing about the query or listeners changes. A test only needs to check that the debug message still goes through the instance logger before the query runs.